The adapter's row-height setting is called `selectedPosition`, but it has nothing to do with selection. It only sets the height of newly created rows. The misleading name confuses anyone configuring the adapter and invites misuse. The setting should be renamed so its purpose is obvious, with no change in behaviour.

Right now `LiveScoreAdapter.selectedPosition` defaults to -1. `onCreateViewHolder` copies it into the root's `RecyclerView.LayoutParams.height`, so it works as a row height: -1 is MATCH_PARENT and, presumably, -2 is WRAP_CONTENT. The property's own doc comment already says this. I'm renaming it to `rowHeight` and giving it the default `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value stated as intent. I'm not keeping a deprecated alias, because the old name would keep the confusion alive.

In `ServiceFactory.invoke`, kinds 0 and default set the height to -1 and kind 2 sets -2. Those call sites need to use the new setter with the same values, and the comment there needs updating. I still need to search the rest of the project for any other readers or writers of `selectedPosition`. A test should check that each factory kind produces an adapter whose rows get the expected height, and that changing the property affects only holders created after the change.